With headers present, the adapter reports stable item IDs and footer-click positions that don't match the content. Content IDs come from the wrong content index, so stable IDs break. Footer clicks pass a negative or reversed footer index. Subclasses should receive zero-based content and footer indices.

In getItemId the guard calls isHeaderViewType(position), a check that by its name concerns view types, not adapter positions. It probably doesn't reliably tell whether a position falls in the header range; I'll confirm what it actually tests. Then getContentItemId gets the raw adapter position, while content data is indexed from zero after the headers. So every content ID is shifted by the header count, and the last items may even index past the data. I'll use isPositionHeader, mirroring isPositionFooter, and subtract headerViews.size() before delegating. I'll also check that headerViews.size() matches getHeaderCount().

In the footer click handler the third argument is getContentItemCount() - position. That has the wrong sign and ignores headers. The footer's own index is position - getHeaderCount() - getContentItemCount(). The existing bound check still lets header-count-or-later positions through. That includes content positions, which would yield negative indices, so I'll check what this listener is attached to. Tests should pin content IDs with one or more headers and a first footer click reporting index 0.